The calendar list an event can go into is only reachable from inside the event editor, through a private helper that wants a Compose State. Importing an event needs that same writable list, hidden calendars last, with no Compose state to hand.

Right now editScreenCalendars is private, takes a State<Settings>, and reads settings.value.hiddenCalendars before passing it to forAnEvent on the app's calendar list. Nothing outside this file can call it. Even if it were visible, a caller would need a State wrapper when all it has is a plain Settings snapshot, for example an import path running outside composition. The same State-wrapping pattern shows up in the other loaders too, so I'm changing them all to take plain values. The caller then reads the state itself, which keeps the loaders pure.

I'll make it a public loadCalendars(app, settings: Settings). The name fits both the editor and the import. Its behaviour stays the same: it still reads the hidden set once per call and passes it to forAnEvent. The State import goes away. Every call site has to pass settings.value, or a collected value, instead of the State. When I test it, I want hidden calendars sorted last and not dropped, and read-only calendars left out. Whether forAnEvent actually orders and filters that way is the thing I still need to confirm.